The button click handlers in the GopalHome2 screen are confusing to read. A separate local variable holds the activity just to build intents. The Intent variables have names like CmdADD, CmdAdd and snw that don't say what they do. The profile button is called mybtn. Please clean this up so each handler clearly says which button and destination it belongs to, with no change in behaviour.

Right now onCreate stores `this` in a final local, currentContext, and the install and profile lambdas use it as the Context for their explicit intents. The names don't match their purpose. The install handler builds CmdADD, the Play Store handler builds CmdAdd (an "add" name that fits neither), and the profile handler uses snw on a button named mybtn. Because lambdas don't rebind `this`, the extra local adds nothing. Writing GopalHome2.this states the intent directly and removes a line that invites the question of why it exists.

I'll rename the intents to CmdInstall, CmdMore and CmdProfile, and rename mybtn to buttonprofile to match its view id and the other button variables. The targets stay the same: GopalInstall, the developer store URL and GopalProfile. So does the ACTION_VIEW intent. The locals are scoped to onCreate and its lambdas, so nothing elsewhere depends on these names. This is purely cosmetic. A test, if any, would only confirm that each button still launches the same activity or URI.